The share helpers for Weibo and WeChat in the title-item activity first store the result of the installed-app check in a throwaway boolean called `b`, then test it on the next line. The variable tells the reader nothing and adds noise. The code should test the check directly, with no change in behavior. This matches a wider tidy-up of similar temporaries in other activities.

Right now `selectweibo1`, `selectweibo` and `selectWeixin` each call `isAvailable` with a context and a package name. `selectweibo1` passes `getApplicationContext()` and checks "com.sina.weibo". `selectweibo` passes `this` and checks "com.sina.weibo". `selectWeixin` passes `this` and checks "com.tencent.mm". Each method saves the result in a local `b`, which is used only in the next `if`. I'm putting the call straight into the condition. I'm not writing a shared helper, because the branches differ in context, target component and fallback.

This is behavior-neutral. `isAvailable` is called once in each case, just as before, with the same arguments and at the same point. So any side effects or ordering stay the same. The comments about the store-page fallback and skipping the chooser still apply. No other code reads `b`, so nothing else needs to change here. The same kind of cleanup of single-use locals like the `PushAgent` instance and the key code is happening in other activities.

A test only needs to confirm that sharing works as before. With the package installed, the intent goes to the named component. Without it, the existing fallback runs.